A new cloud test class needs a logged-in SDK before each test. Today the login-and-wait helper exists only as a private method inside the device test. It should be shared so every test class can log in the cloud's seeded user the same way and wait until login completes.

The device test has its own private logIn. It calls sdk.login with the seeded "ecgdemo"/"ecg12345" credentials. Its callback writes "logged in" or "login failed" into that test's heard list, and it waits with hear("logged in"). The new cloud test class also has to log in, from its @Before, so copying the method would duplicate it. I'll move it into OsdkTests as a static logIn. OsdkTests already holds until and the restart helpers. The shared version can't write into a caller's heard list, so it sets an AtomicBoolean in loginOk and waits with until(in::get). loginFailed does nothing. A failed login then shows up as until's 40 s limit rather than as a message, which is acceptable for a fixture.

In the device test, the private logIn and the LoginErr import go away, and the call becomes OsdkTests.logIn(). Because login no longer adds "logged in" to heard, the 20002 failure now sits at index 1 instead of index 2, so that assertion needs updating.